The bordered focus modifier builds its focus-change handler as an inline lambda, duplicating logic that the shared multi-mode callback class already provides now that it is part of the build. Other screens are moving to that shared class too. Focus handling should come from the single shared implementation, so that focus behaviour stays consistent and is maintained in one place.

Today, when `onFocusChanged` is true or `focusBlock` equals `empty`, `BorderedFocusModifier` builds a `Function1`. It casts its argument to `FocusState`, writes `isFocused()` into the `focused` `MutableState`, calls `onFocus` with that value if `onFocus` is non-null, and returns `Unit.INSTANCE`. The result is remembered through `composer.c0`. `MultiModeCallback` in mode 0 is meant to do exactly this, and it can now be referenced from this file. So I construct `new MultiModeCallback(onFocus, 0, focused)` and drop the lambda. I don't write a separate small class, since the point is to have one implementation. The other call sites are converting to the shared class as well.

I still need to check that mode 0 in `MultiModeCallback` handles a null `onFocus` and that it writes `focused` before invoking the listener, so the behaviour matches the lambda. The rebuild condition stays as it is, so a new `onFocus` still replaces the block. The `FocusState` and `Unit` imports become unused and can go. A test should pin down three things. A focus gain and a focus loss each update `focused` and pass the same boolean to `onFocus`. A null `onFocus` does not throw. Changing `onFocus` routes later events to the new listener.